When a shipper confirms a payment application in the payment confirmation popup, nothing tells them how it went. The popup closes, but the server's reply is handled as if it were the template list response, and refusals are silently dropped. The user should see the server's message when the application is accepted and the error text when it is refused. Otherwise they cannot tell whether the payment request went through.

The confirm click posts to UrlContent.Application_For_Payment with flag 1, the same flag the template list request uses. So the reply is routed to others(), where the template list handling lives, and is treated as template data or ignored. success() and failed() are both empty, so even a refusal shows nothing. That shared flag is the cause. Adding a branch in others() to tell the two replies apart would be fragile, because both come in on the same code. The other screens in this round, such as AddGroupActivity and DriverFragment, send their requests with 200, take the reply in success(), and use failed() for errors. I'll follow that pattern.

I'll post with 200 and fix the comment that explains the routing. In success() I'll parse the JSON as BaseBean and show its msg with T.showShort on activit_new. In failed() the string is already a message, so I'll show it as is. That needs the BaseBean import. The template list request keeps flag 1, so others() is unchanged. I still need to check that the presenter really sends a code-200 reply to success() and a refusal to failed() here as well. A test should pin down three things: an accepted reply shows its msg, a refusal shows the failure text, and the template list still goes through others().